When the goods reminder settings screen loads or saves and the server replies with something that is not valid JSON or lacks the "success" key, the loading indicator disappears and nothing is shown. Users should get the usual failure message with a "try again" hint.

Both network callbacks, the load one and the save one, turn the loading indicator off first. They then parse the body into a JSONObject and read "success" with getInt. A body that is not JSON, or a missing key, throws JSONException. The catch blocks only call printStackTrace, so the user sees the spinner vanish with no message. The comment in the load callback states this "only printed" behaviour outright. In both paths the fix is to show a Toast inside the catch, after the stack trace is printed. The load path uses the get-data failure string, and the save path uses the post-data failure string, each followed by the tryagain string. This is probably the same wording the other failure branches use. Lengths are LONG for load and SHORT for save, and the load Toast reads the first string through mView.getString.

The comment needs updating so it says a failure message is shown. Tests should feed a non-JSON body and a JSON object without "success" to each callback. They should check that the indicator is off and that the matching failure Toast appears.